The store's top-level canvas class is called StoreScreen2. It sits right next to the abstract StoreScreen base class that the individual store pages extend. The "2" suggests a second version of a page rather than the object that owns the store's font, tabs, back button, popup overlay and current page state. That makes the store code harder to read and easy to misread. I want the canvas class renamed to something that says it is the canvas hosting the store pages, with every reference updated and no change to how the store behaves.

Many store classes reach into StoreScreen2 through its statics. The item card reads StoreScreen2.animating and StoreScreen2.storeFont and calls StoreScreen2.setPopUpOverlay. PurchasePopup and AnimatedPopup also use the overlay and the animating flag. The page screens use StoreScreen2.backButton, storeTabs, setState and fruitPacksState. There are instance references too. GameController constructs a StoreScreen2 when the state becomes 511. StoreScreen declares its screenManager field with that type, and CharacterSelectScreen casts the incoming canvas to it. So the class is really the canvas and coordinator for the whole store, and its name hides that, especially since StoreScreen itself is the abstract page type.

The fix is a plain rename to StoreCanvas. Every static access, import, field type, cast and constructor call moves to the new name. I considered keeping StoreScreen2 as a thin subclass or alias so call sites could move gradually. That would leave two names for the same set of statics, which is exactly the confusion I want gone, and static fields reached through a subclass name read misleadingly. The references are all in this project, so a single full rename is cleaner.

In the item card, nothing but the qualifier changes. The palette attachment is still chosen once, in the factory, from the animating flag, and a later change of that flag still does not switch it. The purchaseSlot and equipSlot choices in the slot update still branch on the same flag. Text blocks are still built from the shared store font with the same sizes and scales: 150 by 150 at 0.9, dropping to 0.8 when the info text runs past two lines. The description block is still 300 by 140 at 0.7. The click path still opens PurchasePopup through setPopUpOverlay, choosing createWithDialogs when descriptions exist and create otherwise. Comments that name the class need updating as well, such as the one about the attachment and the ClassCastException note in CharacterSelectScreen, so they stay accurate.

Other things have to follow. The class declaration and its source file must be renamed together, because a public Java class has to live in a file of the same name. Every other store page that touches these statics needs the new qualifier, including the fruit packs page and any others beyond the ones I have listed. GameController imports java.lang.reflect.Field, so I still need to check whether anything looks classes up by string name, or whether saved data, logs or resource paths embed "StoreScreen2". Any such string would not be caught by the compiler. I also need to check build configuration such as ProGuard keep rules for the old name.

For edge cases, this is a static-heavy class, so a stale reference anywhere is a compile error rather than a silent fallback, which is reassuring. String references are the risk to search for explicitly. The cast in CharacterSelectScreen keeps its meaning: it still throws ClassCastException unless the canvas passed in is the store canvas, which GameController now builds as a StoreCanvas.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining StoreScreen2 references. Entering state 511 must create the store canvas. Card attachments must follow the animating flag at creation time. Tapping a card must open the right purchase popup, and finishing the popup's closing animation must clear the overlay. The back button and tabs must still dismiss cards and switch to the fruit packs state, and exiting a page must still clear the state to null.